The audio cache service has built up small pieces of clutter that make it harder to read. There are throwaway local variables that only alias `this` or hold a value that is returned on the next line. One timestamp is computed and never used, and a doc comment admits as much. There are casts on parcelable extras that the compiler does not need, `cond ? x : false` expressions, and a fully qualified support-library type in the middle of a method. I'd like the class tidied so it reads plainly, with no change at all in behaviour. The same kind of tidy-up is going through the activities at the same time.

The service works, but a lot of its code adds nothing to understanding it. `saveIfChanged` reads `System.currentTimeMillis()` into a local that is never used, and its doc comment says so outright. `startSave`, `startLoad`, `mergeAndDelete` and `onCreate` each declare `Context context = this` only to pass it to an `Intent` constructor, `ContextCompat.startForegroundService` or `LocalBroadcastManager.getInstance`. `onBind` and the static not-found check store a value in a local and return it on the next line. None of this changes the result, but every reader has to stop and confirm that.

There are also expressions that are longer than they need to be. `hasItem` and `isItemCached` use `cacheMap != null ? ... : false`. That is the same as `cacheMap != null && ...`, because `&&` short-circuits and so still protects against a null map. In three places, the intent handler, the download-complete receiver and the move/copy completion path, the value of `getParcelableExtra` is cast to `PendingIntent`. I believe `getParcelableExtra` is generic in its return type on this SDK, so the assignment infers `PendingIntent` and the cast can go. I'll let the compiler confirm that at each of the three sites. `addPendingDownload` spells out `android.support.v4.util.ArraySet`. A normal import next to the other support imports is cleaner, and I should check that nothing else in the file already imports a different `ArraySet` that would clash.

I'm choosing inlining over the other option the code suggests, which is to keep the locals and start using them. Keeping the timestamp and storing it somewhere would be new behaviour. That belongs in a separate change if anyone wants it, not in a readability pass. So the timestamp goes, and the comment on `saveIfChanged` loses its sentence about the timestamp and keeps the part about saving only after an unconfirmed status change. Inside a `Service`, `this` is the `Context`, so passing it straight in is exactly what the locals did.

The edge cases to check are the ones where a rewrite could change meaning. For the boolean rewrites, a null `cacheMap` must still give `false` without calling into the map, and `&&` ensures that. In `startSave`, `registerCacheMap` and `pendingSaveName` are still set in the same order before the foreground service starts. The guards on file name length, `pendingSaveName`, `pendingLoadName` and `currentFileName` are not touched. In the autoplay paths, removing the cast does not change the null check on `autoplayIntent` that follows. If the extra holds some other `Parcelable`, the failure just moves from an explicit cast to an implicit one at the assignment, which is the same as before in practice.

No callers outside this class need to change, since every signature stays the same. The same kind of cleanup is going into the activities and the playlist manager service in parallel. That covers redundant `(View) null` and `(String) null` casts, fully qualified `Handler` and `Intent` names, and the `playlist != null ? !... : true` shuffle condition rewritten as `playlist == null || !...`. Keeping the style the same across those files is the point, but each file stands on its own.

Since the behaviour should not move, I'm not adding new tests so much as relying on what should already hold. `hasItem` and `isItemCached` return false with no cache map and pass through the map's answer otherwise. Requesting a save or load twice with the same file name starts the service only once. A completed download with autoplay set still fires the attached `PendingIntent`. `onBind` returns a binder that wraps this service. If there is existing coverage for those paths, it should pass without changes, and a clean compile with no new warnings is the other check I want.